The User accessors for the dose alarm are named getEnd() and getMessage(), which doesn't say they hold the alarm's due time and text. They sit beside setAlarmTime and setAlarmMessage, so callers in the timer form, countdown and alarm task are hard to read. Rename the getters to match the setters without changing behaviour.

Right now the timer form in DCJmobile builds its read-only EditField from user.getMessage(). It computes the AlarmTimerTask delay as user.getEnd() minus the current time, clamped to zero when negative. User documents that value as the time of the dose alarm in ms. The setters are already setAlarmTime/setAlarmMessage and the field is alarmTime, so the getters are the odd ones out. I'm renaming them to getAlarmTime and getAlarmMessage to mirror the setters. I'm not adding aliases, because keeping both names would let the vague ones linger.

The getters are public, so every caller has to switch at once or the build breaks. That means this form setup, CountdownTask's remaining-millis calculation, AlarmTimerTask's read of the message before it blanks it, and the MenuScreenTest assertion. The return values and the delay clamp stay the same. The existing test checking that alarm time is about now plus 600000 ms (within 5000) should keep passing against the new name.